Sharing a generated PDF from the PDF creator dialog is broken. The dialog's email/share step looks for the file in a PDF folder at the root of external storage, but the report is written to a PDF folder in the app's own external files, so the share points at a file that does not exist. The generated file name can also carry a stale or missing message id, because the id is stored after the name is built. Users should be able to generate an event report and share exactly that file.

Today the click handler takes PdfType.EVENT_REPORT, builds pdfFileName with getPdfFileName, creates the PdfCreatorTask, and only after that calls setPdfTypeValue(selectedMessageId). Because PdfType is an enum, the value lives on the one shared constant, so getPdfFileName sees whatever id the previous generate left there, or none on the first run. The task is then executed with the new id, so the file it writes, under the name stored in the fragment, can carry a different id from the report inside it. sendAsEmail rebuilds the path from Environment.getExternalStorageDirectory() plus "/PDF". PdfCreatorTask writes under the app's external files directory instead, so the lookup misses.

The fix has two parts. First, I set the type value before calling getPdfFileName, so the stored name is built from the current selection and matches what the task gets. Second, sendAsEmail resolves its base directory through getContext().getExternalFilesDir(null), which matches where the task writes. I leave the shared enum state alone. Replacing it with a per-call value would touch PdfCreatorTask and other callers, and setting the value first is enough here. Once nothing in this file uses Environment, its import goes too. getExternalFilesDir can return null when storage is unavailable, so that edge still needs a look. MdtReportFragment and AdminLogsDialogFragment make the same directory switch.

A test should generate an event report for a chosen message, then trigger the share. It should assert that the share intent's URI resolves to an existing file under the app's external files PDF folder, and that the file name carries the selected message id, including when a second report follows one for a different message.